The settings and search tabs on the main page have no test checking where their rows lead. The version, guide, feedback and search rows, plus the Bluetooth status area, should each be checked to open the right page, or to show the login prompt when the user is not signed in.

MainPagesTest already opens MainActivity and tracks launched activities through startedClasses(), which appears to return and clear the launches recorded since the last call. So I call it once after switching to the settings tab to throw away anything that tab switch started. After that I check each row in turn. Version should start VersionActivity. Guide should start the PDFSelectActivity in the user module. I name activities from other modules by their class-name string, because this test module probably cannot reference those classes directly.

Feedback and the search item both need a login. For feedback, I expect no activity to start and the tip dialog to show the http_code401 text. For the search row I only check that nothing starts. The Bluetooth status area needs no login and should start BluetoothSearchActivity. Putting it all in one test keeps the setup shared, and checking startedClasses() after every row click stops results from leaking between rows.